The exit-dialog test in HomeTest finds the activity it needs by unwrapping the dialog's context: it casts to ContextWrapper, takes the base context and casts that to Activity. This is fragile and hard to read. The helper that opens the exit dialog also always launches its own fresh screen. The test should check the rate-us flow against a screen it already holds, and behave the same as before.

Right now exitDialog() calls Launch.launch() itself, presses back twice and returns the newest dialog. Because of that, exitDialogOffersRatingUntilDone has no handle on the screen that the dialog belongs to. It gets one back by casting exit.getContext() to ContextWrapper and then casting its base context to Activity. That works only while the dialog's context is wrapped in exactly that way, and it hides what the test cares about: after tapping rate-us, the home screen starts the store intent and finishes. I'll change the helper to take the Activity as a parameter. The test can then pass in the `home` field, which it probably already uses elsewhere, and check next(home) and home.isFinishing() on that object directly. The helper also doesn't need `throws Exception` any more.

The second half of the test still needs a separate, fresh launch. It checks that once the "dad" preference is set, rate_us is GONE. home is already finishing at that point, so I'll pass Launch.launch() for that call. Any other callers of exitDialog should get the same updates, and the assertions should stay as they are.